The player's event emitter type is still called `EventEmitter2`. The "2" tells readers nothing about what the type is for. Plugin authors also see this name through the player's extension point. We want the emitter referred to by a name that says it emits player events, and we want every use across the codebase to agree on that name.

In this file there are two helpers that take an `EventEmitter2`: `reportMediaError` and the private `emitRemoteErrorWarning`. The second one emits a `PlayerEvent.Warning` with `PlayerWarningCode.RemotePlaybackFailed` when the cast receiver reports a `MediaError`. The type is the same emitter that is used elsewhere: in `PlayerExtensionPoint`, `CastController`, the ad forwarders and loaders, the error reporter and the VR API. So the type is getting a clearer name, `PlayerEventEmitter`, and this file has to follow. It is only a rename. Nothing about what gets emitted, or when, changes.

I'm renaming the type everywhere instead of adding a typealias that keeps `EventEmitter2` alive. Keeping both names would leave two spellings for one concept, and the old name would slowly creep back in. The tricky part is `PlayerExtensionPoint`. It is a public interface whose `eventEmitter` property is exposed to plugins, so any external plugin code that names the type will need updating. That needs checking against how plugins are shipped. I also still need to search the whole project for leftover imports of `EventEmitter2`, including in tests and mocks. No new behaviour test is needed. A successful compile, plus the existing cast-warning tests still passing, covers it.